The queue manager saves queue settings and contents through MediaQueueRepository, but the repository the app graph builds is not connected to the queue database, queuedatabase.db. It takes a DatabaseProvider, the holder that serves database.db, and the only way to point it at the queue file is a second DatabaseProvider constructor that the tests call by hand. The queue manager the app itself builds should store and read queues in queuedatabase.db. Tests should use that same graph-built manager instead of one they assemble themselves.

Today MediaQueueRepository takes `database: DatabaseProvider` and calls `database.createRepository()` everywhere it needs a connection. That covers the deletes (orphaned entries, one queue, trimming), the list and single-queue lookups, the current-entry lookup, insert, update, rename, the transactional `saveQueueEntries`, and the clear-all path. It treats the result as a suspend function and calls `db()` to get the database, as in `runTransactionWith(db(), false, QueueEntriesLambda(queueId, chunk))`. DatabaseProvider wraps a CacheCompactor over "database.db". Its extra `(Application, name, schema)` constructor exists only so that something can open queuedatabase.db with MediaQueueDatabaseHelper.SCHEMA, and the graph never uses it.

That is the cause. The factory `vi` kind 12 builds the repository from `(DatabaseProvider) this.first.get()`. So the repository either runs against database.db, which has no queue tables, or depends on a hand-built provider. The existing test comment admits that the graph is pending and builds the manager from pieces. The comment on DatabaseProvider's second constructor says the holder that already has queuedatabase.db open on its own schema is PlayerStateHolder of kind 13. I mean to type the repository's `database` against that holder and stop borrowing DatabaseProvider's shape for a second file.

PlayerStateHolder has no accessor that hands out its database yet. I'll give it one with the same calling shape as `createRepository()`: a `suspend () -> SupportDatabase` that returns the captured CacheCompactor. Every call site then changes only in which method it calls, and `db()` and the transaction helper stay as they are. The other choice the code suggests is to keep the second DatabaseProvider constructor and wire the factory to a provider opened on queuedatabase.db. I'd rather not. That gives two differently configured DatabaseProvider instances of the same type in the graph, and nothing in the type tells them apart. It also duplicates a holder that already exists. So I'll remove that constructor. `dispatcherProvider` keeps its DatabaseProvider type, and `notifier` and its `touchSession()` calls do not change.

Other places have to change with it. The factory's kind 12 cast becomes PlayerStateHolder, and I still need to check that the provider wired as `first` really yields the kind-13 holder and not some other PlayerStateHolder kind. The new accessor casts `captured1` to CacheCompactor, so on a holder whose first capture is something else it would fail at run time. The pending copy of MediaQueueRepository that holds `countChangedRows` needs the same constructor type and the same accessor call, or the two halves of the class won't agree once they are merged. Anything that still calls the removed DatabaseProvider constructor has to be found and moved over.

On edge cases, `saveQueueEntries` and the update path wrap their work in `runCatching` and report failures as false after rethrowing cancellation. That has to keep working when the holder points at a database without queue tables. The update path and rename compare the affected row count to `1L`, and that comparison should not change.

For tests, the default `manager()` should come from `AppComponent5(app).g0`, so that the graph wiring itself is exercised: a queue saved through it should be readable again from queuedatabase.db. The failure test should build a PlayerStateHolder of kind 13 over a CacheCompactor opened on "database.db" with the default schema, and pass it to a hand-built repository. It should then check that failed saves are logged, that the drain keeps going, and that the failed contents' snapshot ids are cleared, as the test's name says.